The game-level code, like several other classes in the game, carries leftover noise that makes it harder to read and maintain. It casts fields such as pickups, traps, enemies and cats to Sprite2 just to reach visible or posX. It copies player into a local only to subtract from its health. It allocates a string array for the overlay that is thrown away on the next statement. The wish is a cleanup that leaves behavior exactly as it is today, so later work on level logic is easier to follow.

In GameLevel, several spots reach inherited fields through an explicit cast. These are ((Sprite2)this.pickups[slot]).visible, the same for traps[slot] and enemies[i], and ((Sprite2)this.cats[0]).posX in the spawnEnemy call. The casts look redundant. Nearby lines already read frameIndex, kind, posY and launch straight off the same array elements. Enemy is declared as extending Sprite2, and I expect the other element types do too. I still need to confirm every array's element type is a Sprite2 subclass, so that dropping the cast binds to the same inherited field. If a subclass ever declared its own visible or posX, removing the cast would change which field is read. That needs a quick look before I proceed.

The kind 4 trap branch copies this.player into a final local just to do health -= 2. Writing this.player.health -= 2 does the same thing. In the overlay setter, the new String[this.overlayLineCount] is overwritten at once by lines, so that allocation can go. The line count is still taken from lines.length, and the array in use is still the caller's lines, so nothing observable changes. The only effect is one less garbage allocation.

This goes with the same kind of tidying in other classes: useless (Image) and (int) casts, dead locals and split declare-then-assign pairs. Since all of it should be behavior-neutral, I would not add new logic. Existing play should match. Pickups still vanish and score 100, and a kind 4 trap is still hidden when hasWater is set and still costs 2 health on every contact. The fairy in cat slot 0 still fires every 15 ticks toward the player's x. Overlay text should still show the passed lines. A regression check on those paths is enough.